Calls to RestServiceCall pick GET or POST by passing a bare 1 or 2, so a reader cannot tell which request type a call site makes, and a swapped number goes unnoticed. Every call site should state its request type by a readable name.

Right now FavoriteJourneys builds RestServiceCall with a literal 2 when it fetches the user's saved journeys using the token, and with a literal 1 in the two places that post JSON, once to save journeys and once to send item IDs for deletion. Judging by how they are used, 2 means a GET and 1 means a POST, but the numbers carry no meaning to a reader. The same bare ints show up in FavouriteItems, UserRegister, UserLogin, Search, MyAccount (the overload that also takes name/value pairs) and ErrorLogger. So I want GET_TASK and POST_TASK as named constants on RestServiceCall, holding the values 2 and 1 that are passed now, and every call site should use them.

An enum would be stronger typing, but the constructors take an int today, and keeping int constants leaves that signature and the overload alone. Behaviour must not change, so a test should confirm GET_TASK equals 2 and POST_TASK equals 1. I should also probably search for any other RestServiceCall construction that still passes a raw number.